Use cases in the view models are still run through the old `execute` helper from `app.sqlite`, which is a storage package that has nothing to do with domain logic. Callers should invoke use cases directly through the domain layer's common invocation, so view models stop depending on that package and all call sites look the same.

In TrendyHashTagViewModel, getForYouFilterGender launches a coroutine and calls execute(getOutfitFilterGendersPrefUseCase) from app.sqlite. It then matches the result: Success maps the saved genders to a single filter, and anything else is dropped without emitting a filter event. The problem is the dependency, not the behaviour. A domain call goes through a helper that lives in a sqlite package. DiscoverViewModel does the same thing in a different style, calling getOutfitFilterGendersPrefUseCase.execute().

I'm switching both to plain call syntax by importing the invoke operator from com.dorritor.circle.architecture.domain.common. I'm not keeping execute or adding another wrapper, because invoke sits with the domain types and makes every call site identical. The when branches stay as they are. Success still reads response.data, so the result type needs to match what invoke returns. DiscoverViewModel also has to move from value() to data.orEmpty().

A test should confirm that a Success result still emits the mapped gender filter and that a failure still emits nothing. Other uses of app.sqlite.execute probably need a look too.